Every lookup through `services.find(SomeService.class)` in this wizard page still carries an explicit cast back to the type it just asked for. The same pattern runs through the other dialogs and property sources. These casts are noise that hides the real logic. The goal is for each lookup to read as a plain typed call, with the page behaving exactly as before.

In this page, `find` is called four times, once each for `ContextService`, `StudioService`, and twice for `ServerService`. The constructor uses it to get the selected script. The usage search uses it to ask the server for referrers by `ScriptPK`. `getStudioResources` and `getReferringScriptsInService` use it too. Each call casts the result to the class literal it passed in. The call sites in `ProjectRestoreDialog`, `ProjectOpenDialog`, `ModuleOperationConfigPage` and the icon property sources are moving to uncast calls, and so is `getShell().getProxy(FileManager.class)`. That only compiles if `find` and `getProxy` return the requested type generically. I'll confirm that signature before touching this file, and not rely on the other call sites alone.

So the change here is only dropping the four casts. The assignments and control flow stay the same. There is no null handling today, because `cs`, `ss` and the server service are dereferenced directly. I won't add checks, so a missing service still fails the way it does now. Nothing in this file calls for a new test. The compiler proves the types, and the existing usage-search tests (wherever they live) should keep passing.